Shop and other UI code call helpers through unclear one-letter names like n.b and l.a from mobi.sr.game.a, so nobody can tell what a call checks or returns. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In ShopStage's car purchase flow, the branch after the confirm window calls n.b(car.getPrice()). If that returns true, showNotEnoughMoney(car.getPrice()) runs. If it returns false, nothing happens. The name gives no hint that this is the "money is not enough" check. The same opaque helpers appear in PaintStage, UpgradeShopMenu, ShopCarInfo, NumberShopMenu, AllBlueprintShopMenu and the header buttons. There, n.b, l.b and l.a(user, price) all seem to serve the same purpose, and the observer interface is just called b. So I'm folding them into one utility class with descriptive method names, rather than renaming one-letter classes piecemeal. Here, that means replacing the import of n and calling the descriptively named not-enough-money check with the same price.

This rename has to land together with every other caller, or the build breaks. The header buttons pass money and gold into setText, which needs a look to make sure the chosen methods really return text. A test should confirm that a car purchase without enough money still reaches showNotEnoughMoney with the car's price exactly when the check returns true.